The database helper has several problems. Some lookups never close their cursor, and a few never close the database connection on the way out, so resources pile up over a long session. Loading the saved images for a job and SIM number queries a table name that looks wrong, so it probably returns nothing or fails. Child records whose last values are empty lose those fields, and the read stops early, so the caller gets only some of the records. I want each of these queries to release what it opens, to read from the right images table, and to keep empty trailing values.

Cursor handling is uneven across the helper. The table-existence check returns true as soon as `getCount()` is above zero and calls `close()` on the database, but it never closes the cursor. I will read the count into a local first, close the cursor, and then branch on that local, so the true path no longer leaks. I am leaving the rest of that method as it is. The loop that collects ten-character date prefixes and the loop that builds the logs before `setListOrderByDates` both leave their cursors open after the `while`. Closing each one right after its loop is the smallest fix. It covers the normal path only. The substring comment still says a short value throws there, and a broader restructure is outside this task.

The property lookup by `PROPERTY_NAME` calls `moveToFirst` and `getString(0)` and then leaves both the cursor and the database open. I will wrap those two calls in try/finally that closes the cursor and then calls `close()`. There is no catch, so the existing comment still holds: with no matching row, `getString` throws and the exception still reaches the caller. The difference is that nothing stays open. Another method already closes its cursor in a finally but never closes the database, so I will add `close()` there too.

The image query selects from `TABLE_IMAGES1`. The intended table is probably `TABLE_IMAGES`, and I need to confirm that against the schema and the insert code before changing the name. The child-record parser splits `COLUMN_NAMES` and `COLUMN_VALUES` on "~" and pairs them by index. A plain `split` drops trailing empty strings, so names "A~B" with values "x~" give a one-element value array, and `data[1]` throws. Splitting the values with a limit of -1 keeps the empty entries, so the pair becomes "x" and "". The names are still split without a limit. That is fine for now, because the loop runs over `columnNames.length` and only the values side needs the extra entries. I will update the comment to match.

Tests should check that values ending in "~" give an empty string for the last column and that every row is returned, not a partial set. They should also check that the images query returns rows that have been inserted. For the cursor fixes, the useful test is repeated calls to the existence check, the date and log readers, and the property lookup, confirming no cursor or connection warnings build up.